Remembered app choices in the activity chooser often fail to match. An intent that opens a file or content URI usually has no explicit type, so the stored key misses the MIME type and includes the file or content scheme. The same kind of document opened through a different URI form then gets a different key, and the user is asked again. Separately, when the chooser has no list, it launches the target itself before dismissing. That repeats a launch that was already handled.

Today createFilter builds the ComparableIntentFilter from the action, the categories, launchIntent.getType(), and the scheme whenever one is present. getType() only returns an explicitly set type. Intents carrying just a content:// or file:// URI therefore produce a key with no data type and with the scheme. I want the key to describe what is being opened, not how it is addressed. So I'll use resolveType(getActivity()), which also asks the content provider for the type. When a type is found, I'll leave out the file and content schemes, since they only say where the data lives. Other schemes such as http still go into the key, and so does any scheme when no type resolves. That way the key can still end up holding only action and categories, for instance when a malformed type is left out and a file or content scheme is dropped. Keys saved earlier under the old shape probably won't match anymore, which seems acceptable. The method's doc comment needs to reflect these rules.

In onCreateView, when listView is null, the else branch calls listener.launch or startActivity with getTargetIntent() and then dismisses. The existing comment says setupListView leaves listView null for a null or empty adapter. I believe onCreate already handles that case, so launching here again is redundant and can start the target twice. I'll reduce the branch to logging and dismissing, and update the comment. Before relying on that, I still need to confirm onCreate's handling.

Tests should check three things. A content URI with no explicit type yields a filter with the resolved type and no content scheme. A typed http intent keeps its scheme. The empty-adapter path launches nothing from onCreateView.